The flatbuffer-backed GraphQL models, such as the group message chattable members edge, do not build: their Jackson `serialize` override calls a generated deserializer's `serialize`, which probably throws `IOException`, but the override never declares it. Serialization should compile and let I/O errors reach the caller.

Right now `GraphQLGroupMessageChattableMembersEdge.serialize` gets a `FlatBufferAndPosition` from `SerializerHelpers.getFlatBufferAndPosition(this)` and hands its buffer and position to `GraphQLGroupMessageChattableMembersEdgeDeserializer.serialize` along with the generator and provider. That call writes through the `JsonGenerator`, so it most likely throws `IOException`. The override has no `throws` clause, so the checked exception can go nowhere. I could catch it and wrap it in an unchecked exception. But Jackson's `JsonSerializable.serialize` contract probably already declares `IOException`, so declaring it here is allowed and keeps real write failures visible to whoever drives the generator. So I'll add `throws IOException` and import `java.io.IOException`. The method stays `final` and its body stays as it is.

The same mismatch appears across many sibling models: the stories, substories, top reactions, fundraiser donors and group member connections, among others. They all need the same fix, and I should check that no caller invokes `serialize` directly without handling the exception. A round-trip serialization test on this edge should confirm the JSON output is the same as before.